The private helper in SendHelper that frames outgoing bytes with the FF AA length header has a misspelled name ("warp" where "wrap" is meant). This misleads anyone reading the send path, so the name should say what the helper does.

Right now sendValue logs the data, posts an ACTION_LOG_INFO event, and sends the bytes as a CustomCmd built from CustomParam(warpSendData(data))), using replyCallback. warpSendData puts the header 0xFF, 0xAA and data.size as a byte in front of the payload through SendDataTransform.transForm. The logic is fine. The name is the problem: "warp" reads as distortion when the helper is really wrapping a frame, so I'm renaming it to wrapSendData.

The function is private to SendHelper, so the only call site to update should be sendValue. I'll still search the project to be sure nothing else uses the old name. I'm leaving transForm alone even though its capitalization is odd, because changing it would spread into SendDataTransform and beyond a simple rename. Behaviour stays the same. A test, if anyone adds one, should check that the framed bytes still begin FF AA followed by the payload length.